Across the app, SharedPreferences files are opened with a bare 0 for the mode, and in one place a Toast duration is passed as a bare 1. Readers have to recall what those numbers mean. Replace them with the named framework constants so intent is clear and lint stops flagging them, with no change in behaviour.

In SplashActivity, onCreate opens "loginterm" with mode 0 and blanks DISPLAYUSERNAME. The Teacher branch opens "ScreenView" with mode 0 and reads Selectview. The same pattern appears in Igurutermsandconditions, TeacherDashboard and WelderioDashboard. Some of those calls carry a "0 - Private Mode" comment to explain the number. MODE_PRIVATE has the value 0, so using the constant keeps the same files in the same mode, and those comments can go. A wrapper helper or a shared preference-name class would be a bigger refactor than this needs. The file names and keys stay exactly as they are, so data already stored keeps reading correctly.

The Toast in TeacherDashboard passes 1, which equals Toast.LENGTH_LONG, so that swap is also neutral. Other files probably have the same pattern and need the same pass. Beyond compiling, a test should confirm that Selectview written by one screen is still read back in SplashActivity's Teacher branch.